The tables screen misbehaves in several ways. The refresh timer keeps running after the screen is closed. The grid can crash or show empty cells when the occupied and free counters do not match the tables' own flags. A dropped connection to the caixa crashes the app instead of showing an error, leaves the wait dialog open, and leaves the socket open. Ending one table's reservation wipes every stored reservation. The screen should fail cleanly on network errors and keep its state consistent, because waiters depend on it during service.

The timer first. Cancelling it lives in a method called onFinish(Bundle), and nothing in the Activity lifecycle calls that, so `timer.cancel()` never runs. The TimerTask keeps firing after the activity is gone and keeps starting socket requests against a dead screen. I'll override `onDestroy`, call super, and cancel the timer only when it is not null, since it may never have been created.

The grid sizes `statusMesas` from `mtotal`, one of the counters computed earlier. The fill loop then walks the tables and increments `pos` according to each table's own flags. If the two disagree, the array is either too short, which throws an index error, or too long, which hands the adapter null rows. Adjusting the counter would only move the mismatch. I'd rather size the array by `totalMesas`, which is the upper bound, and after the loop trim it to `pos` with `Arrays.copyOf`. That way the adapter gets exactly the rows that were filled. The edge case where nothing matches gives an empty array, which the adapter should accept, though that still needs a look.

Next, `ConnectionSocket.doInBackground`. The socket is a local inside the try and is only closed on the success path. Any exception halfway through leaks it along with its streams. I'll move the declaration above the try and close it in a finally, ignoring the IOException from closing. Closing twice on the success path is harmless. In the catch, `Log.e` receives `ex.getMessage()`, and for an EOFException, which is what a server closing early produces, that is null. Android's Log rejects a null message, so the error handler itself throws. Prefixing with an empty string avoids that and changes nothing else. The catch also leaves the wait dialog from the product update open forever, so it must call `FechaAguardar()`. That call also runs for the other actions. It is probably fine when no dialog is showing, but I want to confirm that `FechaAguardar` tolerates it.

Reading replies now goes through `ObjectInputStreamCaixa` rather than a plain `ObjectInputStream`, in all three request types here. App_Mobile and Sincronizacao switch to the same class, so deserialization of what the caixa sends is handled in one place. What exactly it adapts is defined in that class, and each call site must use it consistently, or one screen will fail where the others succeed. The same finally-close pattern goes into those activities too.

The reservation bug is in the post-execute handling. The code calls `excluirReservas()`, which clears the whole table, and then rebuilds `reservas` from the now-empty database. Every other table loses its reservation the moment one table's ends. The simplest fix that keeps the existing DB adapter API is to remove `reservaMesa` from the in-memory list and write the rest back with `cadastrarReservas` before re-reading. I need to check that `remove` resolves to the object overload and not an index, and that `reservaMesa` is the same instance held in the list.

Tests should pin down the following. The timer stops after the activity is destroyed. A grid where the counters and flags disagree renders exactly the flagged tables without crashing. A server that closes the connection before replying leaves codigoerro at 3, closes the dialog, does not crash, and leaves no socket open. Ending one reservation keeps the others both in the database and on screen.